The purchase-failed dialog is hard to read because its local names don't match what they hold. The OK button's image is called `recheck` and the failure description label is called `offers`, both apparently left over from unrelated screens. The dialog's origin is also set with a bare `1` rather than a named alignment. Anyone touching this dialog, or comparing it with the ad-failed dialog and other screens getting the same cleanup, has to work out what each name means. The names should describe their contents and the alignment should be readable, with no change in how the dialog looks or behaves.

The dialog has two builder methods. `addOkButton` builds the cyan button image into a local called `recheck`. It attaches a localized "ok" caption through a `LabeledSlot`, and it registers a `LabelSpec` whose top label is that same image. The main setup builds the grey "p_b_failed_desc" text into a local called `offers`, scales it, registers its spec, centres it horizontally in the 483-wide frame using its pref width, and adds it after the frame. Then it calls `setOrigin(1)` before adding the OK button. Neither `recheck` nor `offers` says anything about the purchase-failed notice. The literal `1` only makes sense if you know that libGDX's `Align.center` has that value.

I'll rename `recheck` to `okButtonImage` and `offers` to `descLabel`. The ad-failed dialog gets the same names, because the two dialogs are near copies and matching names make them easy to compare. For the origin, I'll import `com.badlogic.gdx.utils.Align` and call `setOrigin(Align.center)`. `Align.center` is 1, so the int overload receives the same value and the dialog still scales around its centre during the open and close animation. I considered leaving the literal and adding a comment, but the named constant is clearer and the neighbouring dialog uses it too. Renaming the locals to match their role is simpler than splitting the methods up. It also keeps every call in the same order, which matters because the button has to be placed after the frame.

Every use of each local has to change together. For the button image, that means `withTopLabel` and the `LabeledSlot` constructor. For the description, it means `scaleTo`, `setColor`, `LabelSpec.create`, both references in the centring `setPosition` (including `getPrefWidth`), and `addActor`. These are all locals, so nothing outside the file refers to them. I will keep the existing comments unchanged. That includes the notes about the spec being tied to the image and about centring on the current width, because I am not changing that behaviour here. The companion renames in other screens, such as `RankNameScreen` and `ResultPanel`, are separate edits that I'll still check compile together.

Since behaviour should not change, a test mainly needs to confirm that. After building the dialog, the origin should be at the centre of its bounds. The description label's x should be the frame's x plus half of the frame width minus the label's pref width. Its y should be the frame's y plus 92. The OK slot should sit 99 from the frame's left edge. Switching language should still update both captions through their registered specs.